The contract interfaces and presenters don't agree on a single base view type. Some use IViewer, some Viewer, BaseView, View, or a type from a different package. Every screen should share one common view type, so that presenters, contracts and their factories line up and can be wired together consistently.

Right now MinePresenter's constructor takes an IViewer and casts it to MineContract.View2 before wrapping it in a WeakReference. The matching MinePresenter_Factory supplies a Provider<IViewer>. The rest of the project uses a mix of base types for the same role: IViewer, Viewer, BaseView, View, and a Viewer from a separate viewer package. That makes it hard to see which base a screen's view actually depends on. I'm settling on com.dalsaria.mvparchitecture.view.View2 as the single base.

For this presenter, that means switching the import and the constructor parameter to View2. The cast to MineContract.View2 stays as it is. The MineContract nested View2 has to extend the base View2 so the cast still makes sense. The factory's Provider type and its create signature have to change along with it, or the injection won't compile.

The other contracts and presenters (home, room, album, cinema detail, app, member buy and others) need the same rebase. Anything still importing IViewer needs a look. A test should check that the factory builds a presenter from a View2 that implements MineContract.View2.